The public field on Key that stores the key code is called charCode. It actually holds the virtual key code: 8 for backspace, 16 for shift, and the value returned by getKeyCode(). That name makes readers think it is a character code and mix it up with keyChar. The field should carry a name that says it is the key code. Every place that reads or writes it, including the other classes and the tests, should use the new name. Behaviour and the "code char press release [location]" text format stay exactly as they are.

In KeyList, the press handlers build a Key and store kCode in charCode. The release handlers then search incompleteKeys for the first entry whose charCode equals the released kCode, remove it at count-1, and stamp timeReleased. The cleanup passes compare charCode to 8 to detect backspace. The getter is already getKeyCode(), and the constructors take a parameter named kcode. So the value is plainly a key code stored under a misleading name, sitting right next to keyChar, which really is the character.

I am going to rename the field on Key rather than add a second field or steer callers through getKeyCode(). The field is public and read directly across the codebase, and that direct access already works. Keeping one field under an accurate name is the least disruptive fix. The rename has to reach every direct reader and writer I know of:
- KeyList
- KeyDataUtilities, for its backspace and shift (16) handling
- KeyPair's constructor
- OrderedKey's copy constructor and its toString
- Key's own constructors, getter and toString
- KeyDataUtilitiesTest and KeyUITest

It is worth searching the rest of the project for any remaining charCode reads that I have missed. The compiler will flag any I miss, since the old name will no longer exist.

The serialized text is built by appending the field's value, not its name, so the "65 a 100 180" and located forms keep the same output. The release matching and the backspace/shift logic change only in which name they read, not in their comparisons or bounds. The existing round-trip test, which checks that keyCode, the times and, except for shift, keyChar match, should pin this down. So should the KeyUI test, which expects shift (16) at index 1 with a left location. Both should pass unchanged apart from the field name.